After an input source is set on the coverage storage, recording a test's coverage for a requirement fails with a null-pointer error whenever the storage has not been loaded yet. Recording coverage should work directly after switching sources, even before any load.

setInputSource sets the shared static maps coverageInfos and errorsInfos to null and makes a new testtoreqs map. Its comment says they stay null until loadStorage assigns them. The method at hop 77 (probably addTest, given the updated comment) normalises the requirement key with getQualifyingId. It then calls containsInfoAbout and coverageInfos.put without checking for null. So a caller that sets a source and then records coverage before loading will crash. I don't know yet whether containsInfoAbout handles a null map. That needs a look, because the guard has to come before that call.

I'll create an empty HashMap lazily, right after qualifying the ID, and fix the setInputSource comment to match. I'm not changing setInputSource to give it an empty map. Null there probably tells loadStorage or readers that nothing is loaded yet, so I leave that meaning alone. errorsInfos is not touched on this path, so it stays as it is. A test should call setInputSource, then add coverage for a short ID without loading. It should check there is no exception and that the qualified ID now has an entry.